Switching the flash from blinking to a steady light does not work reliably. The light can go out by itself after the switch, and blinking cannot be started again afterwards. The steady light should stay on until it is turned off, and a later blink request should still blink. Users depend on the flash behaving predictably.

When the isStart extra is false, onStart calls CloseFlash, which cancels the timer, and then opens the camera for a steady light. A cancelled Timer can never be scheduled again, so once the light has been made steady, no later blink can run. The end of the earlier blink run also stays queued in mHandler as message 2, and when it arrives it turns the steady light off. On SDK 23 and later there is one more way to lose the light: a timer tick that is already running can still reach closeFlash, and closeFlash calls setTorchMode(false) without checking anything.

Right after CloseFlash I drop message 2 and build a fresh Timer and MyTimerTask, scheduled the same way as the existing one at a 100 ms period. Reusing the cancelled timer is not an option. In closeFlash I check isStart before the torch-off call, as openFlash probably already does, so an off step still in flight cannot undo the steady light. I make isStart volatile because the timer thread reads it. I still need to confirm where isStart is cleared on this path.

A test should start a blink run, switch to steady before it ends, and check that the light stays on past the point where the run would have ended. It should then ask for blinking again and check that the light toggles.